The shared session holder that the app's view models, adapters, fragments and API client rely on has moved out of the old `id` package into the core package. It now exposes one instance accessor and one property for the stored login data. The giveaway view model still imports the old class and reaches the session through `holderinstance()` and `loginResponse`, so it no longer builds. It needs to read the current user id and update the cached user the same way as the rest of the app. Loading the giveaway lists and joining giveaways must keep working exactly as before.

Right now `GivAwayViewModel` imports `AppSession` from `id`. Each of its four API calls (`callAppGiveawayPremiumList`, `callGiveawayList` and the two join variants) starts with `AppSession.holderinstance().loginResponse?.user?.id?.let`, which puts the id into a `userId` parameter. When there is no login, the whole call is skipped. In the two join success handlers it copies `ticketsForCombinedGiveaways` or `ticketsForAppGiveaways` from the response onto `AppSession.holderinstance().user`. It then assigns `user` back to itself. That self-assignment looks pointless, but it is probably there so the property setter runs and persists or broadcasts the changed user. I want to keep it.

The cause is the move of the session class. Across the codebase, callers reached it in at least five ways: `holderinstance()`, `session()`, `getInstance()`, `Companion.getInstance()` and `instance`. They read the login through `loginResponse`, `getLoginResponse()`, `getSettings()` or `getHome()`, and saved it with `saveLoginResponse`. The relocated class in `app.core` offers a single `instance` with a `loginEstablish` property and a `user` property. Rather than add compatibility aliases for every old spelling, I am moving every caller onto that one accessor. Aliases would keep the inconsistency alive and leave it unclear which read of the login is authoritative.

In this file the change is mechanical. I switch the import to `app.core.AppSession` and replace `holderinstance().loginResponse` with `instance.loginEstablish`. I replace `holderinstance().user` with `instance.user`, keeping the self-assignment. The null-safe `let` chains stay as they are, so a missing login or user still quietly skips the request. Other call sites need the same treatment: the scratch-card view models, `ApiClient`'s language and authcode headers, `GameListAdapter`, `ScratchCardResult`, `PremiumFragment` (including `AppConfig`, which is moving too) and `WatchVideoViewModel`. The remaining files that still import `id.*` need a look as well.

A test should check these points:
- Each list and join call sends the logged-in user's id as `userId`.
- No request goes out when `loginEstablish` or its user is null.
- After a successful join, the session user carries the new ticket count for the right giveaway type.
- The reassignment of `instance.user` still triggers whatever persistence the setter performs.
- `adapterPos` is set on the returned data before `successListner` is called.